On DECIMAL and NUMERIC columns, getLong, getInt, getShort and getByte parse the raw stored value on their own instead of going through getBigDecimal. Values that getBigDecimal handles can therefore fail or come out differently in the integer getters. The integer getters should return whatever getBigDecimal yields, narrowed to the requested type.

Today getLong, getByte, getInt and getShort in TCSqlDecimal each build a fresh BigDecimal straight from the sqlValue field. TCSqlNumeric does the same. Any cleanup or conversion that getBigDecimal applies, such as handling an empty or null value, trimming padding, or applying scale, is probably skipped in these paths. So the same column can read fine as a BigDecimal and then throw or differ when read as an int. Making every narrowing getter call getBigDecimal and then apply longValue, byteValue, intValue or shortValue gives one parsing path. I prefer that to copying the parsing logic into four more places, and it keeps the two classes in line with each other.

I still need to check what getBigDecimal returns for a NULL column. If it can return null, calling intValue on it would fail, so that case deserves a look. Tests should check that each integer getter matches getBigDecimal narrowed for ordinary values, fractional values (which truncate), out-of-range values (which wrap), and NULL or padded inputs, in both classes.